The view binding classes refer to view ids through `ViewIds`, either as `R.ViewIds` or through an import of `com.pritarel.ilabel.R.ViewIds`. Android's generated R class puts view ids under the nested class `R.id`, so these references do not match where the ids actually live. Some screens also wire their click handlers with the same wrong path. One binding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the androidx one. The wanted outcome is that every binding and every caller resolves ids the standard way, so the project compiles and each lookup finds the right child view.

The `bind` method of the label-edit bar binding runs inside a labeled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can name the missing view. Every id here comes from `ViewIds`, which the file imports from `com.pritarel.ilabel.R.ViewIds`. Android puts view ids in the nested `R.id` class. I have found nothing that defines a `ViewIds` class inside R, though I still need to check the rest of the project before I treat that as certain. If no such class exists, the file cannot compile.

The fix is to point each lookup at `R.id` by its full name and to drop the `ViewIds` import. The file already imports `com.pritarel.ilabel.R`, so writing `R.id.xxx` needs no new import. I could instead import `R.id` and keep the short form. I am not doing that, because a bare `id` would clash with the local variable `id` that `bind` assigns. Writing `R.id.` in full avoids that confusion and matches the standard pattern for view binding code.

The problem is spread across the project, not limited to this file. The other bindings use `R.ViewIds.` directly with no extra import, so in those files only the reference changes. One other binding, ItemReplaceCardTemplateBinding, has the same `R.ViewIds` import, so it needs the same import removal. `PrinterDraftDetailActivity` passes `R.ViewIds.ll_label_draft_bottom_edit` and `R.ViewIds.ll_label_draft_bottom_print` to `throttleClicksById`, and those move to `R.id` as well. `WaitDialogBinding` also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. That should be `androidx.viewbinding`, and it needs correcting now or that file still won't build. After these edits I will search the whole project for any remaining `ViewIds` text so that no caller is missed.

The behaviour of `bind` must stay exactly the same apart from where each id comes from. The order of the lookups stays as written; the comment notes that they run in the order written, not in field order. `llLabelEditComponentBarEdit` still comes from casting `rootView`, not from a lookup, and that part is unchanged. Some resource names look odd: `_message` in ProgressCustomBinding and `iv_repalce_card_template`, which is spelled that way. I keep those names exactly, because they have to match the layout XML. Fixing the spelling here would break the lookup.

Some files put the id assignment and the `findChildViewById` call on the same line. I only change the id reference in those lines and leave the layout as it is, so this edit doesn't also reformat code. Tidying that up can be a separate change.

For testing, the first check is that the module compiles. Beyond that, a useful test inflates the label-edit bar layout, calls `bind`, and asserts that each field is non-null and is the view with the matching `R.id`. A second test removes one child view and checks that `bind` fails with an error naming that view's resource name. That error message depends on `id` still holding the id of the failed lookup, so the test pins down that behaviour.